The marker-on-the-fly click handler in the main map fragment calls fragment and broadcast methods through short, unclear names such as e0(), r1() and c(). That makes the code hard to read and hard to keep consistent with the readable names used elsewhere. The handler should call the standard readable Fragment and LocalBroadcastManager methods, with its behaviour unchanged.

The click handler does nothing until ContextExtKt.isLocationReady passes. It then places the on-the-fly marker at the current point, sets the location button action to linked, and sends an "ACTION_MARKER_ON_THE_FLY" intent through LocalBroadcastManager. Finally it hides the info panel. The host activity is reached with fragment.e0(), the context with fragment.r1(), and the broadcast is sent with c(). I read these as getActivity(), requireContext() and sendBroadcast, so I swap in those names and leave the logic alone. Wrapping the cryptic calls in local helpers would keep the unclear names alive, so I replace them directly.

One edge case matters. requireContext() throws if the fragment is detached, while getActivity() may return null. isLocationReady is probably fine with a null argument, but that still needs a look. The same renaming is under way in the sibling click listener and in DistanceMeasureToolController, so I will keep the names consistent across those. A test should check that a click when the location is ready still sends exactly one local "ACTION_MARKER_ON_THE_FLY" broadcast, and that a click when it is not ready sends nothing.